The frame image picker loads its thumbnails through calls whose names are unclear: single-letter classes and methods chained together. Nobody can tell what sizing, cropping or caching is being asked for without tracing each call. The image loading should read clearly by intent, and every picked image and grid thumbnail should look and cache exactly as it does now.

PickImagesForFrame loads each selected image into its backImage view twice over. One path is the row it builds for the current selection, and the other is the grid click handler. Both use a chain on mo.b(getApplicationContext()) with calls a(imgFile), c(), a(nt.ALL), then a size pair and a final a(backImage). The size is 200 by 200 in the first place and 150 by 150 in the second. The names hide the meaning. From the arguments, the chain probably means: take a context, load the file, centre-crop, cache everything on disk, override the target size, and put the result into the view. I want to write that chain with Glide's named methods: with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), override and into. Then the intent is readable, and the class no longer imports mo or nt.

I'm keeping the behaviour one-for-one rather than taking the chance to retune anything. It still uses the application context, the same two override sizes, centre-cropping and full disk caching. Any visual change would then come from the mapping itself and not from a decision made along the way. FrameGridAdapter and the grid adapter load their images the same way, so they switch too. Otherwise a leftover reference to mo or nt would keep the old dependency alive. After that I still need to check that nothing else in the project uses them. A manual check should pin down that the selected row and the grid still show square, cropped thumbnails at the same sizes, and that removing a selection still finds its entry through the path tag.